In the payment list that shows prices, rows for payment-method extras can show a price that does not belong to them, because the price view is left in whatever state it was in before. Extras rows should never show a price. Package rows should keep showing their price.

Right now the binder sets the title and then checks the model. For a PaymentPackageModel it fills paymentPrice with priceDisplay as given and makes it VISIBLE. For a PaymentMethodExtrasModel the branch does nothing. Since list rows are probably recycled, a view that last showed a package keeps its visible price text when it is rebound to an extras item. That is how the wrong price leaks in.

The fix is to set paymentPrice to View.GONE in the extras branch. GONE fits better than INVISIBLE because the row should not save space for a price it never has. The code refers to VISIBLE without a prefix but I will write View.GONE, so I need to check that View is imported. A model that is neither type still leaves the price view alone, and I am not changing that now. The comment needs an update too. A test should bind a package item and then an extras item to the same holder and check that the price is gone. It should also check that binding a package after that makes the price visible again with the right text.